On the purchase request photo page, tapping the add tile in the car, document or defects photo grid does nothing: no image chooser opens, so no photo can be attached. Dealers need to pick several images from the gallery and see each one appear in the grid of the collection they tapped, with its upload progress. Each photo should upload right away under that collection. Once uploaded, it should be deletable and its file id should be sent with the submitted request. Upload errors should be shown to the user, not lost.

Right now the grid's first tile asks the screen for the image chooser, and the activity remembers which collection asked through photoKey. But openImagePicker in PurchaseRequestActivity is empty, so the request goes nowhere. PRPhotoView is a plain LinearLayout with a FastItemAdapter of UploadPhotoItem. It can show photos, but it has no path to add a new one and nothing that uploads. So a submitted purchase request can never carry photo files.

I want the upload to belong to the grid that shows the photo, so I make PRPhotoView implement IPrUploadView and give it its own PrPhotoPresenter. The alternative is to upload from the activity and push status back down, which would mean routing every status change through the pager. With a presenter per grid, the status and delete callbacks land straight on the adapter that owns the item. In uploadNewPhoto the view adds an UploadPhotoItem in its uploading state first, then calls presenter.uploadImage. The call passes the grid's key, a "data:image/jpg;base64," URI built with ImageUtil.getBase64Image, and the photo's category. showUploadStatusChange finds the item by category, changes its status and sets the file id only when one comes back. showDeletePhotoSuccess removes the item by category index. showErrorMessage shows a long Toast. The loading, empty-state and context-menu hooks have nothing to do in a grid, so they stay empty.

On the activity side I register an image picker launcher and call it with createConfig(16) from openImagePicker. For each image it decodes a bitmap with ImageUtil.getBitmapImage, skipping files that fail to decode. It builds an UploadPhoto with status "UPLOADING" and hands it to the photo page, which it finds as the last view in the pager. PurchaseRequestPhotoListView then needs a small dispatcher that picks carPhoto, documentPhoto or defectsPhoto by key. An unknown or null key simply drops the photo. Matching by category assumes each photo has a distinct category. I should check what the UploadPhoto constructor fills in there, because firstOrNull would update the wrong tile if several picked photos share one.

The test should walk the wizard to the last page and click the car grid's first tile. It should pick a photo and wait until the second tile's delete_btn is shown, which only happens once the upload finishes. After submitting, it should assert that the request's "files" array is exactly the single file id the backend stored. That proves the file id makes it from the upload callback into the submitted data.